The commodity page test checks that the recommended item "原味酸奶 200g" is present right after the page opens. The recommendations sit below the product details, though, so the item may not be on screen yet. The test should confirm the recommendation only once it has been scrolled into view, so the check stays reliable.

Right now the test opens CommodityActivity from the main list, collects texts(page), and checks in a single containsAll that the title, description, the rank line, "常温", "7天", "为你推荐" and "原味酸奶 200g" are all there. The recommended goods are probably rendered further down in page.mBinding.recyclerView, below the details block. If that first child is tall, the recommendation row is not laid out until the list scrolls, so whether it appears in the initial text scrape depends on how tall the details happen to be.

I'll take "原味酸奶 200g" out of the up-front check and keep the "为你推荐" heading there. At the end, after the coupon and cart assertions, I'll scroll recyclerView by the height of its first child, settle briefly, and then assert that the item's text is present. Scrolling by the measured child height is better than using a fixed pixel offset because it follows the real layout. Doing this at the end also keeps the earlier taps, like "领券", on the unscrolled page they expect.